In collapsed-border tables, a horizontal border run takes the wrong sides from the current cell. The cell's width, style and color land on the run's left or right end, overwriting what the crossing segments set there. The cell's border should fill the line's top or bottom instead, and the crossing segments should keep the ends.

In this branch of CollapsedBorderBuilder, the right side is first filled from rightChooser's style and defaultColor(). Then, depending on chooseLeft, widthOf, styleOf and colorOf of the current cell are written into borderRight/rightBorderStyle/rightColor or borderLeft/leftBorderStyle/leftColor. For a horizontal run, that is the wrong axis. The ends of the line are where vertical segments cross it, so those ends should come from the choosers. The cell's own edge runs along the line's height, so it belongs on the top or bottom. As written, the chooseLeft case overwrites the values rightChooser just set.

I'll keep the chooser assignments as they are and send the current cell's values to borderBottom/bottomBorderStyle/bottomColor when chooseLeft holds, and to the top fields otherwise. I'll add a comment saying which side is which, because the chooseLeft name doesn't make the axis obvious. The vertical-run path and whatever consumes these fields probably assume the same convention, but I still need to check that.

A test should use a table whose horizontal border differs from a crossing vertical border. It should check that the run's ends keep the crossing values and that top or bottom carries the cell's values.